The guide page listener switches on ViewPager scroll states written as bare 0, 1 and 2, with a comment saying which number means which state. This is hard to read and fragile. The cases should read as the named idle, dragging and settling states, with no behaviour change.

In onPageScrollStateChanged, the listener switches on raw integers. Case 0 is idle, and it exits the guide when the pager sits on the last page and guideFlag is false, then resets guideFlag to true. Case 1 is dragging, which sets guideFlag to false. Case 2 is settling, which sets it back to true. A comment above the first case maps the numbers to states, which shows the literals don't explain themselves. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those as the case labels and drop the mapping comment. Those constants are compile-time ints, so they are valid switch labels.

This should change no behaviour, because the constants are meant to carry the same values the literals assumed. The logic inside each case stays as it is, along with the last-page check and the guideFlag handling. A test that simulates drag followed directly by idle on the last page should still trigger the exit. Drag, then settle, then idle should not.